The message-type constants in WebActivity that dispatchWebMessage uses to route messages coming from the web page have names that do not match what their handlers do. MSG_CLOSE sends an email, MSG_OPEN_ACTIVITY rates the app, MSG_RATE_APP shows a toast, and MSG_PAY_OTHER closes the activity. This makes the web bridge hard to read and easy to break when someone adds or changes a message. Each constant's name should describe what its message does. The numeric codes the web page sends, and the behaviour for each code, must stay exactly the same.

Right now dispatchWebMessage switches on integer codes. The constants it matches on are named for something other than what the case does. For 10017, named MSG_CLOSE, it calls sendEmail. For 10014, named MSG_OPEN_ACTIVITY, it calls rateApp. For 10016, named MSG_RATE_APP, it calls showToast. For 10019, named MSG_PAY_OTHER, it calls finish. And for 10010, named MSG_OPEN_ACTIVITY_ALT, it calls openActivityInfo. The web page only sends numbers, so the names are the sole documentation, and here they point the wrong way.

I fix this by renaming the constants and keeping every value. 10014 becomes MSG_RATE_APP, 10016 becomes MSG_SHOW_TOAST, 10017 becomes MSG_SEND_EMAIL, 10019 becomes MSG_CLOSE, and 10010 takes the plain MSG_OPEN_ACTIVITY name. Then each case label uses the name that matches its handler.

Another option is to move the handler calls so they sit under the existing names. I rule that out because it would change which code triggers which action, and that would silently break the web pages that already send these numbers. With renaming, the integer-to-handler mapping stays identical.

Several names move between values, so order matters. MSG_RATE_APP, MSG_OPEN_ACTIVITY and MSG_CLOSE all end up on different numbers than before. I have to update the declarations and the case labels together. If I don't, a case could quietly bind to the wrong code. Two labels on the same value would also fail to compile, which at least catches some of these mistakes.

The constants are public static, so other classes in the project may reference them, for example JS bridge helpers or code that builds intents. I still need to search for usages of MSG_CLOSE, MSG_OPEN_ACTIVITY, MSG_OPEN_ACTIVITY_ALT, MSG_RATE_APP and MSG_PAY_OTHER. Any of those that meant the old value needs a new name.

A test should feed each raw code (10010, 10014, 10016, 10017 and 10019) into dispatchWebMessage. It should confirm that openActivityInfo, rateApp, showToast, sendEmail and finish respectively still run.